The shared button components take their caption as a `label` parameter. The screens being rebuilt call them with a `text` argument, and at least one screen wants to pick the secondary look through a style argument on PrimaryButton. Those call sites do not compile today. There is also no error display that accepts a caller's modifier, so a screen cannot position an error message inside its own layout. Please make the button components match how the screens call them, and add an error display that can be placed with a modifier. The buttons should look the same as before.

Today PrimaryButton and SecondaryButton both take `label: String` plus onClick, modifier and enabled. PrimaryButton tracks a pressed state that scales it down and darkens the container, and it draws white text. SecondaryButton draws text in AppColors.primary. The screens being reworked, such as the word-count and paragraph-spacing screens, now import these components and use them in their own cards. One of them also imports a ButtonStyle from the components package. That means call sites are written with a `text` parameter, and probably with a style argument on PrimaryButton. Renaming `label` to `text` in both functions is the simplest fix. Any other callers that pass `label =` by name will need updating, so I still need to search the project for them.

For the style, I add an enum ButtonStyle with PRIMARY and SECONDARY values, plus a `style` parameter on PrimaryButton that defaults to PRIMARY. When it is SECONDARY, PrimaryButton hands its arguments to SecondaryButton and returns before setting up its own pressed state. I avoid copying the secondary styling into PrimaryButton as a second branch, because that would leave two copies that can drift apart. The early return sits before any remembered state. That is fine as long as the style does not change at runtime for the same call site, and for a fixed argument it does not. Because the default is PRIMARY, existing callers keep their current look.

ErrorMessage takes no modifier. Rather than change its signature and touch every caller, I add ErrorCard(message, modifier), which wraps ErrorMessage in a Box carrying the modifier. A test should check three things: a SECONDARY style renders the primary-coloured text and not the white filled look, the default style is unchanged, and ErrorCard's modifier affects where the message is placed.